In one action bar mode, the buttons for back, guide, edit and delete show only drawable backgrounds. They have no content descriptions, so a screen reader cannot tell users what they do. Each of the four buttons should be announced with a localized name.

In this case of the mode switch in ActionBarView, the code sets the three right buttons' backgrounds to the guide, edit and delete material drawables and then breaks. It never names the buttons. They are image-only, so accessibility services have nothing to read for them, and probably nothing for the back button either. I'll call the existing setButtonDescriptions helper with four strings: back, home guard guide, edit and delete. The strings come from AppUtils.getLocalizedString, which the class already uses. That way the text follows the app's localization and the mode behaves like the others. Hardcoding text or setting each view's content description inline would duplicate the helper. I'll reuse the existing rk_term_edit_w and rk_term_delete_w keys rather than add new ones, and I still need to check that the two accessibility keys exist in every locale.

For the test, once the draw-map flow returns the map to NORMAL mode, the test should assert that btn_right_second and btn_right_third carry the edit and delete strings.